In the offline purchase list, rows that scroll out and get reused sometimes show the previous item's images, or a stretched or offset image area, alongside the new item. Each row should show only its own images, with consistent layout, however it was recycled.

In the bind code, the holder's imageLayout is tagged with the current position, and then showImages is called with the model's images. The comment says showImages compares the tag with the position and draws nothing on a mismatch. The tag only guards drawing, though. Nothing clears the layout, so a recycled imageLayout keeps the child views from its last position. The layout params and padding it was given before also stay, probably set by showImages, and may not fit the new row. When the new model has fewer images or none, the old ones stay visible.

I will reset the container before calling showImages. That means removing all views, setting MATCH_PARENT by WRAP_CONTENT LinearLayout params, and zero padding. I do this in bind rather than inside showImages because showImages may return early, and a reset inside it would then be skipped. A test should check that a row bound first with several images and then with none ends up with an empty imageLayout at default size.